Task cards look the same on every task screen, but the colour of a card's status should depend on where it appears: the status board, the status list, or the switcher block and the tab it has open. Today a card has no way of knowing which of these screens it is on, so the layout cannot choose the right colour.

TaskItem is the Parcelable row model for a task card. It carries the status, card type, subtasks, repeats and remarks, but nothing about the screen it is rendered on. The card layout already wants to branch its status colour on the item's screen. On the status board it uses the task status colour. In the switcher it depends on the tab, and in the status list it depends on something else. To support that, TaskItem needs a `screen` field of the sealed TasksScreen type from app.tasks.

I make the field nullable with a default of null. Existing call sites then keep compiling, and a card whose screen is unknown simply gets no screen-specific colour. TasksScreen is Parcelable, so TaskItem still parcels.

isTheSame compares ids only, so moving a card between screens does not change its row identity. Whatever content comparison the class uses probably covers screen automatically through data-class equality, but that still needs a look.

Every place that builds TaskItem for the board, the switcher and the list still has to pass the right screen. A test should check that a TaskItem with a Switcher screen survives parcelling with its tab intact, and that a null screen round-trips as null.